Code that branches on a model's spatial object type compares against bare integers: 5 for lines, and 1 and 6 for points and areas elsewhere. Readers have to guess what each number means, and comments sometimes explain it. The checks should read by type name, with the same behaviour as today.

In PlanigraphFunction, the loop over model definitions cuts only line models. It does this by testing definition.getSpatialObjectType() == 5, and only the nearby comment says that 5 means a line. The same literal comparison shows up in several other classes: detectors, side panels, the area builders, clipping and import utilities. Some of them also use 1 and 6 for points and areas. A magic number like this is easy to get wrong and hard to search for. The fix is to compare against the TYPE constant on the spatial class itself, here SpatialLine.TYPE, which means adding the SpatialLine import.

I am not adding a new enum or helper method such as isLine(). A constant keeps the int comparison exactly the same, so behaviour cannot change, provided SpatialLine.TYPE really equals 5. That value is worth pinning down in a test. The other call sites and the point and area constants get the same treatment. Where an old comment only explains the number, I can drop it.